The wallpaper engine already reads a flag colour, two text colours and a mood colour, but the settings screen offers no way to choose them. Those values can only be changed by writing preferences directly. The screen also shows tulip, flower and rabbit switches that do nothing in this scene. I want the four colours chosen from lists of named colours, and the unused switches gone. Each choice must reach the engine in the form it already reads. Picking white must count as a real colour and not as "no mood colour". A reopened settings screen must show the colour's name.

Today the engine reads flag_color, text1color, text2color and mood_color with getInt. The settings screen has no entries for any of them. The only way to change them is to write integers straight into the shared preferences, which is what the tests do now. For example, the tests put 0x00FF00 for the flag and 0xFF0000FF for text1. The screen also lists showtulips, flower1_enabled, flower2_enabled and rabbit_enabled. None of these do anything in this scene, so they only confuse users and should come out of the settings XML.

A plain ListPreference stores its value as a string. Pointing one at an int key would probably break the engine's getInt reads. One fix is to make the engine parse strings. That means touching every reader and dealing with int values users already have stored. I would rather keep the storage format and put the translation in the settings layer. I'll add a small ColorListPreference. Its entry values are "#RRGGBB" and its entries are readable names. It overrides persistString to persistInt the parsed colour. It overrides getPersistedString to turn the stored int back into "#%06X", so the list can match the stored value to an entry.

Alpha is the subtle part. Color.parseColor("#FFFFFF") returns an opaque int, which is -1. The engine reads -1 for mood_color as "no mood colour". So I mask every stored value with 0xFFFFFF, which keeps white as 0xFFFFFF. This changes the text colours too: they will be stored without alpha, where the tests used to write 0xFF0000FF. I still need to check that the engine treats an alpha-less text colour as opaque, because the test expects alpha 1 in the drawn colour. The format also uses uppercase hex, so the entry values in the arrays must be uppercase, or the summary lookup will fail to match.

In getPersistedString, I return the default whenever persistence is off or the key is absent. Otherwise, getPersistedInt(0) would turn a missing key into black. Defaults in the XML will be hex strings that go through persistString, so the engine's default for flag_color must appear in the XML as "#E0A0A0". That way, opening settings stores 0xE0A0A0, which matches what the engine falls back to. The summaries should show the entry name, probably through the existing summary mechanism, so a reopened screen reads "Blue" and not a hex code.

Beyond the new class, I need to add the colour arrays (names and hex values) and declare the four preferences with the new class. I also need to remove the four unused switches. The existing tests should drive the colours through the preferences themselves, not through raw edits.

The tests should pin down several things. Choosing "#00FF00" for the flag tints the grey flag green, and choosing blue for text1 draws the text in blue. Enabling a red mood colour visibly reddens the sky once the fade finishes, which is roughly a second later. Selecting white stores 0xFFFFFF and not -1. The settings screen contains the colour keys and lacks the tulip, flower and rabbit keys. flag_color defaults to 0xE0A0A0. After choosing blue, a freshly built settings activity shows "Blue" as the summary.